The runner sectionals row in the list behaves badly when it is rebound. Scroll callbacks stack up on its horizontally scrollable table, so scroll handling fires repeatedly. The row's identity also changes whenever any runner detail changes, which makes the list treat it as a different item. Rebinding should leave exactly one scroll handler, and the row's identity should follow which runner it shows, not every field on the runner.

In the bind logic of RowRunnerSectionals, every bind calls addOnScrollListener on binding.scrollableTable with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the previous one. When a view is recycled or the row is rebound, the listeners pile up, and every onScrolled runs each old callback too, possibly against stale state. The simplest fix is to call clearOnScrollListeners on the table just before adding the listener. I could keep a reference to the listener and remove only that one. Clearing is enough, though, as long as this table probably has no other scroll listeners attached elsewhere. That still needs a check.

hashCode currently mixes in runner.hashCode(), so any change to a runner field changes the hash. I'll use runner.id.hashCode() so the row's identity is keyed on which runner it is. forms and setting still feed into the hash. equals probably needs to match this. Tests should confirm one listener after repeated binds and a stable hash when non-id runner fields change.